There is no way to sign in with WeChat. Tapping the user area in the sidebar cannot start a WeChat login, and WeChat has no registered client in the app to send its answer back to. Users should be able to sign in with their WeChat account from the sidebar. Their open id, nickname and head image should be stored, and notes written before signing in should then belong to that account. This matters because syncing notes to the cloud depends on having a signed-in user. The ten-minute background sync schedule must stay as it is.

Right now `App` keeps one process-wide `MainComponent` in its companion. `initComponent` builds it with `MainComponentFactory.create` from the context, `AppConfig.INSTANCE.get()` and `true`, then calls `inject` with that same config value. Nothing in the app holds a WeChat API object. So the sidebar has nothing to call `sendReq` on, and an entry activity has nothing to hand an incoming intent to through `handleIntent`. The project-local helpers `SystemServices`, `Intrinsics` and `DefaultConstructorMarker` are also imported from the `unnamed` package, even though the Kotlin runtime and Anko already provide them.

The arguments passed to the factory already have the shape WeChat's `WXAPIFactory.createWXAPI(context, appId, checkSignature)` expects. The config value is the app id. So I am changing the companion's slot to an `IWXAPI` and filling it that way. Right after, I call `registerApp` with the same app id, because WeChat will only route requests and responses once the app is registered. Keeping it in the existing companion getter and setter, rather than adding a second static, means the entry activity and the sidebar both reach it through `App.companion.getComponent()`. Tests can also swap in a proxy with `setComponent`. The null check followed by `Intrinsics.throwNpe()` stays, now using `kotlin.jvm.internal.Intrinsics`. It still only trips if the factory hands back null.

For `sync`, I am getting the alarm manager from Anko's `Sdk25ServicesKt.getAlarmManager` instead of the local helper. The schedule itself does not change: `FLAG_UPDATE_CURRENT` on the PendingIntent, RTC_WAKEUP, a first run now, then every 600000 ms. Other code that used `MainComponent` for injection probably needs a look, so that anything reading injected `AppConfig` fields still gets them. The manifest also probably needs the `wxapi` entry activity.

Tests should pin down the following. Two touches on the user area in the open sidebar send exactly one `SendAuth.Req`, and its scope is `snsapi_userinfo`. After an OK auth response, the stored user carries the WeChat open id and gets a cloud object id. Pages saved before sign-in end up owned by that user. On the sync side, a test should check that `sync()` still registers the repeating ten-minute alarm for `SyncService`.